After stopping the NanoHTTPD-based local file server, isRunning() still reports true and calling startServer() again does nothing, so the server cannot be restarted. It also always listens on every interface. Stop/start should work reliably, and the listen address should be configurable, e.g. loopback for tests.

NanoHttpServer uses wasStarted() both to guard start() and to answer isRunning(). As far as I understand NanoHTTPD, stop() closes the server socket and joins the listener thread but leaves those fields set. wasStarted() then stays true after a stop, which would explain the failed restart and the stale running state. isAlive also checks that the socket is open and the thread is alive, so I use it in both places rather than tracking my own flag. For the address, I pass a host system property to the NanoHTTPD(hostname, port) constructor. When the property is unset, getProperty returns null, and I expect NanoHTTPD to bind all interfaces then, so the default should not change. That matches the Jetty server's 0.0.0.0 fallback.

The tests set the property to 127.0.0.1 before creating servers. They should check that isRunning() is false after stopServer(). They should also check that a stop then start on the same instance serves the file again.